When a sub-number button is tapped and its value is dropped onto an overlapping number, the animation listener in ScenePlay relies on extra local copies. These copies exist only so the anonymous inner classes can read the loop's "last animation" flag and the tapped button. They make the handler harder to read and suggest the values might differ from the originals, when they never do. The wanted outcome is cleanup only: the tap-and-merge sequence works exactly as today, and the handler reads directly from the values it actually depends on.

In the click handler, the tapped view is cast to a SubNumView called senderBtn. If overlapNumView is non-null, the handler loops over currentSubNumArr and computes lastAnimation for each index as whether it is the final entry. It then starts a TranslateAnimation with a listener. Before creating the listener, it copies lastAnimation into finalLastAnimation and senderBtn into senderBtnInner. The anonymous AnimationListener and the Runnable posted through myHandler use only those copies. On the last animation they set overlapNumView from the sender's number, and they look up the step string in currentSubNumArr using the sender's tag.

The copies exist only to satisfy Java's rule that locals captured by inner classes must be final. Neither source is reassigned after it is set. senderBtn is assigned once from the cast. lastAnimation is declared inside the loop body, so each iteration gets a fresh variable. So I can mark both originals final and delete the copies. Each listener still captures its own iteration's lastAnimation, so only the listener for the last index triggers hiddenMainPlayViewMask and the follow-up Runnable. That behaviour stays the same.

I could instead pull the listener out into a named class that takes these values as constructor arguments. That adds a type for what is only a readability fix, and the listener already captures subNumBtn, newCenterPoint, and several fields directly. Making the originals final matches how subNumBtn is already declared and keeps the change local. The handler also uses overlapNumView and moveNumView, which are declared outside this loop. Those are untouched here, but the compiler check after editing will confirm every captured local is still effectively final. The share routine in SceneFaild is getting the same kind of tidy-up, with its redundant view alias dropped in favour of mainView directly.

Behaviour must not change. A useful test taps a sub-number whose target overlaps a round number and checks three things. The overlapping view takes the tapped button's number. currentStepArr gains the SubNumStep for the tapped button's tag. The mask is hidden only once, after the final sub-number's animation ends. It should also cover the case where currentSubNumArr holds a single entry, so the first animation is also the last.